The Unity mount and unmount helpers now belong to the main activity, and UnityModule still calls them in the old way. The module has to launch and close the Unity player through the activity again so the app builds and Unity opens and closes as before.

Right now UnityModule passes the activity into `unmountUnityPlayer` in both close paths, each time on the UI thread after `sendUnityClose`. The launch path checks that `reactApplicationContext.currentActivity` is a `HolyOwlyMainActivity`, then casts `currentActivity` and passes it into `mountUnityPlayerFragment`. Both helpers are now extension functions on `HolyOwlyMainActivity`, so the activity is the receiver and these call sites have to follow.

I am keeping the existing flow as it is: the same `runOnUiThread` wrapping, the same type check, and the same cast before the call. This is only a change in call form, not in behaviour. The mount helper commits the fragment asynchronously and skips each player call while `mUnityPlayer` is null. The unmount helper only unloads the player and clears `isUnityPlayerLaunched`, leaving the fragment attached. A Robolectric test on the activity could check that mounting adds the Unity fragment under its tag and sets the launched flag, and that unmounting clears the flag.